Callback types are scattered across several packages. Some live in the mobile binding callback package, with SimpleCallback, TaskCallback and ActionCallback. Others live in a common async callback package, with ResultCallback and DataCallback. Contacts loading and other async paths should all use one shared callback type, so that handlers can be passed between services without casting or adapting.

Right now ContactsModel imports ResultCallback and SimpleCallback from the mobile binding callback package. Its inner ContactFeedCallback extends SimpleCallback over SFODataFeed<SFContact>, and it wraps a ResultCallback of ContactInfo lists. The api service's getContacts takes a ResultCallback<SFODataFeed<SFContact>>. That service is moving to the common async ResultCallback, so this class has to move with it or the types no longer line up. I'll import ResultCallback from the common async package and have ContactFeedCallback extend it directly. SimpleCallback then has no use here. Both the inner callback and the wrapped outer callback end up on the same type.

The class body, including its onSuccess and failure overrides, probably still needs a look. I have to confirm those method names and signatures match the abstract methods of the common ResultCallback, because SimpleCallback may have supplied defaults. The other callers change in the same sweep, such as the file actions, the offline retriever and the bookmark service. A compile is the main check. Beyond that, a test should confirm that a contacts feed still reaches the outer callback as ContactInfo, and that failures are still forwarded.